When several push messages arrive, tapping the notification on Android 12 and later opens the app with the data from the first message, not the latest one. Older Android versions already show the latest message's data. Tapping a notification should bring up the newest message's content on every Android version.

In AppFirebaseMessagingService, the incoming message's data entries are copied into the intent as extras, then wrapped in a PendingIntent with request code 0. On Android 12 (S) and later, the branch passes only PendingIntent.FLAG_IMMUTABLE. With the same request code and no update flag, the system hands back the existing PendingIntent and drops the new extras. That means later messages open with stale data. The comment above says FLAG_UPDATE_CURRENT is what lets the latest extras replace earlier ones, and it says "older releases" use it, so the modern branch probably just left it out when the mutability flag was added.

Giving each message a unique request code would also avoid the stale data. It would leave a separate pending intent per message, though, which is not what the comment describes. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and reword the comment to say all releases use it. A test should send two messages with different data on an S+ device or emulator and check that tapping the notification delivers the second message's extras.